Saving the photo editor does the drawing, compressing and file writing on the calling thread, which is usually the UI thread, so large saves can stall the app. Saving should happen in the background. The listener should still get its result on the main thread, and a finished save should leave the editor cleared of its texts and strokes.

Right now `BitmapSaveCallback.onBitmapReady` renders `editorView` to a bitmap, compresses it to `imagePath` and calls `listener.onSuccess` before it returns. The save test relies on that: it calls `onBitmapReady(null)` and checks `saved[0]` on the very next line. Once the work moves to a single-thread executor running `SaveImageTask`, with the result posted through a `Handler` on the main looper, that check runs too early. Under Robolectric the posted callback runs only when the main looper is idled.

A latch awaited on the test thread would deadlock, because the result needs that same looper to run. So the test loops instead: it idles `shadowOf(Looper.getMainLooper())`, sleeps briefly, and stops once `saved[0]` is set or a 30-second deadline passes. If the save never reports, the test fails on the path assertion rather than hanging. The test should also check that after a finished save `editor.getViewList()` and `brushDrawingView.paths` are both empty. I still need to confirm that the task really clears them, and that `paths` is reachable from the test.